When the "my places" list adapter is given a list of place models through its constructor, nothing appears: the list reports no rows, so the places are neither displayed nor routable. Callers that already hold place models (title plus coordinates) should be able to hand them straight to the adapter. Each place should then show up as a row with its name, and tapping the row should open routing to that place's coordinates.

The adapter constructor stores the incoming ArrayList of MyPlaceModel in myPlaceList, but the rows are bound from myPlacesListResponse, which the constructor never fills. So a list built from models has nothing to count or bind, and the data passed in is effectively ignored. I could rewrite the binding code to read from myPlaceList, but binding and the click-to-route handler already work off the response's Datum entries, and the backend-loaded path presumably fills that response too. The smaller, consistent fix is to have the constructor build a fresh MyPlacesListResponse and convert each model into a Datum, setting name from getTitle and latitude and longitude from getLat and getLon as strings. Then the existing count, bind and route code should work unchanged. Numeric coordinates become strings through String.valueOf, so 23.81 should become "23.81", and an empty input list gives an empty data list rather than a null one.

The test should open the profile tab with the backend stubbed, wait for the list's adapter, then swap in an adapter built from one model titled "school" at 23.81, 90.41. It should pin that the count is 1, that the first text in the bound row is "SCHOOL" (so binding presumably upper-cases the name), and that clicking mailLayout starts the route activity with target_lat "23.81".